Analytics events are split across several legacy holders, including SplashAnalyticsEvent and AnalyticsScreen, imported from different packages. The referral detail page's terms-and-conditions tap, like other call sites, should report through the single consolidated event catalogue so tracking stays consistent and the old holders can be retired.

Right now, when the terms link on ReferralDetailPage is tapped, the page takes referralDetailPresenter and termsUrl. It calls presenter.tracker.track with SplashAnalyticsEvent.CONSUMER_REFERRAL_TERMS_AND_CONDITIONS and presenter.trackingProperties(), then opens the web path with ModalContent.APPEND. The event constant is the only thing tied to the legacy events.SplashAnalyticsEvent holder. Other pages are moving to analytics.events5.AnalyticsEvent2, which already has entries like IA_PROFILE_LEGAL_IMPRESSION. So I point this call at AnalyticsEvent2.CONSUMER_REFERRAL_TERMS_AND_CONDITIONS and replace the import.

I keep the same constant name so the event identity stays the same and the call site needs no other edits. The tracking properties and the navigation stay as they are. I still need to check that AnalyticsEvent2 defines this entry and that tracker.track accepts its type, because that signature may differ. A test should tap the terms link and assert that the tracker receives AnalyticsEvent2.CONSUMER_REFERRAL_TERMS_AND_CONDITIONS with the presenter's properties, and that the terms URL still opens as an appended modal.